AdministratorDtoSerializer's childSerializers lists its single Boolean element through an opaque reference, x60.a, so it is unclear which serializer is used. It should name the standard kotlinx Boolean serializer directly, like the other DTO serializers are being updated to do, so the code reads clearly.

Right now childSerializers in AdministratorDtoSerializer returns a one-element array holding x60.a. Several sibling serializers use x60.a where a Boolean element goes: CommunityViewerStateDtoSerializer names the variable booleanSerializer, and LoginTokenDtoSerializer types it as x60 booleanSerializer. So x60.a is very probably the Boolean serializer, but it is written under a name nobody can read. The fix is to reference kotlinx.serialization.internal.BooleanSerializer.INSTANCE and add the import. I am making the same swap across the related serializers so they all read the same way.

Behavior should not change as long as x60.a really is that singleton, so I still want to check that once. The array must keep exactly one entry at index 0 to match the descriptor. A round-trip test should encode and decode an AdministratorDto with both true and false values, and a second test should confirm childSerializers()[0] is BooleanSerializer.INSTANCE.